The red bracket betting screen has several faults. Choosing "Full" stages only five pairs, 00 to 44, although the screen's labels list ten, 00 to 44 and 55 to 99. Points are saved with stray spaces. A bid that times out can be sent again by automatic retry and placed twice. A malformed wallet reply gives the user no message. Cursors are left open. Requests can still be answered after the screen closes, and its views stay referenced. The screen should stage all ten Full pairs, place each bid at most once, report wallet errors and release its resources when it closes.

The present code has a few separate faults. The Full branch loops `i` over 0..4 and pairs each digit with itself. That gives five rows, while the digitList1 and digitList2 labels show 55 to 99 as well. The range has to be 0..9, and the comment should say ten rows. The Half branch already stages its ten pairs, so I leave it alone. The points are read once before the loops because saveEntry clears etPoints. That is correct, but the value is stored untrimmed, while the checks above it read the field trimmed. I trim it at that single read so that what is checked is also what is stored. OddEven, DpMotor and SpMotor have the same mismatch and get the same fix.

Networking is the next fault. setBid builds its own Volley queue from applicationContext. The wallet lookup builds another from `this`. Every call therefore spins up fresh dispatcher threads that nothing ever stops, and a reply can reach a finished activity. I would rather have one queue per screen, created in onCreate right after setContentView, and have both methods add to it. In onDestroy I cancel everything with a filter that accepts every request, then stop the queue. A tag-based cancel would mean tagging each request, and one screen-wide queue makes that unnecessary.

The shared fields matter too: database, totalPt, btSubmitFinal, list and playAdapter. They are probably shared across instances, since other screens write the same names. Clearing them blindly in onDestroy could wipe state that a newer instance has already taken over. So I clear them only when totalPt is still this activity's own view, by identity comparison with findViewById(R.id.totalPt). That keeps a rotated or reopened screen working, and it also lets the finished screen be freed.

The retry policy allows 60000 ms per attempt with DEFAULT_MAX_RETRIES. For a bid POST that is wrong. A timeout does not mean the server rejected the bid, and a resend could place it twice. I set max retries to 0 and keep the timeout and backoff values. The cost is that a slow network now needs a manual resubmit. That is the better failure for money.

In the wallet listener, a JSONException is only printed today, so the user sees nothing and no bid goes out. Parsing the balance can also throw NumberFormatException, and that one is not caught there at all. I probably need to check exactly where the parse happens. Both cases should show a "Wallet error" toast, and no bid should be sent.

Cursors also leak. The submit listener's finally closes the database but not the cursor, so I close the cursor there first, null-safe, because rawQuery may never have run. The list refresh near the end of the file opens a cursor and never closes it. I close it after the visibility toggle of btSubmitFinal. DpMotor, OddEven and SpMotor get the same queue, onDestroy and cursor changes. The remaining screens still need a look for the same patterns.

Tests should pin down the following. Full stages exactly ten rows, 00 to 99 with repeated digits. Points entered with surrounding spaces are stored trimmed. A timed-out bid is sent exactly once. A wallet reply without a "data" object, or with a non-numeric balance, shows a toast and sends nothing. Destroying the screen with a request in flight delivers no callback. Destroying an old instance after a new one has started leaves the new instance's totalPt and adapter intact.